The generated DI factories, KmpRestModule_EngineFactory among them, implement and accept a project-local provider type instead of the standard javax.inject Provider. This keeps them out of step with the rest of the graph. They should use javax.inject.Provider consistently, so factories and components interoperate through one provider type.

Right now KmpRestModule_EngineFactory implements unnamed.DaggerProvider. It keeps the OkHttpClient dependency as a DaggerProvider field, and both its private constructor and its static create method take that type. The same pattern runs through the sibling factories: the widget engine factory, the report PDF repository factory, the menu, dialog and config holder factories. It also runs through the component that wires them. Switching this one file alone would break compilation wherever a DaggerProvider is passed into create, so the component and every other factory have to move together.

I swap the import for javax.inject.Provider and change the implemented interface, the field type and both parameter types. Everything else stays as it is, including the constructor body, the assignments and the NullChecks import. Keeping DaggerProvider as an adapter would just leave two provider types side by side. A build that compiles the whole component graph is the real check. A test should confirm that create accepts a javax.inject.Provider of OkHttpClient and that get still returns the module's engine.